In the ad plan list, "device and app" plans (type 2) are drawn with a full copy of the device-ad row setup. Any change to the device row has to be made twice, or the two drift apart. Both kinds should show the same loop time, week days and duration, and differ only in their icon.

In the adapter's bind code, the switch on the plan type has a case 2 that sets `icon_ad_all`. It then repeats everything the default branch does: it shows `textView2` and `tvDuration`, sets the loop-time label, writes the week string from `WeekUtils.convertWeekDataToString(adPlan.getPweek(), context)`, and writes the duration from `getHtime()` plus the seconds string. The default branch does the same with `icon_ad_dev`. The only real difference is the icon. I fold case 2 into default by letting it fall through, and pick the icon with `adPlan.getType() == 2`. A comment says type 2 is shown like a device ad.

Another option is a helper method called from both cases. A fall-through is simpler and keeps a single branch. The earlier case above case 2, which hides `textView2` and `tvDuration`, stays as it is. The ternary must test the same field the switch tests, which I take to be `getType()`. A test should bind a type 2 plan and a device plan, then check that both show the week text and the duration and that each has its own icon. The test helpers that tidy up activity teardown are a separate cleanup.